The differentiation code names its operations inconsistently. Expression calls it expandFor, TermChain calls it solveFor, and the math functions call differentiate. This makes the derivative path hard to follow and easy to confuse with algebraic expansion or equation solving. The operation should be called "differentiate" consistently, including in local names and comments.

Right now Expression.expandFor seeds a list with one empty string. It walks every term, calls TermChain.solveFor on each term, folds the result into the accumulated list with ExpressionUtils.mergeSteps, appends listStrings(), and removes repeated steps. Both methods actually compute derivatives and record working steps, but their names suggest expansion and solving. The function classes (LogFunction, SinFunction, TanFunction, ArcSinFunction, ArcTanFunction) already override differentiate and call expandFor on their argument, which is a confusing mix. I'll rename both methods to differentiate and keep the behaviour exactly the same. Names like expansions, t1, expand and baseDiff also mislead, so I'll rename those locals along with unpowerTerm and its comments.

Every caller has to change together: TermChain's innerDerivative and the exponent branch, each function class, and probably other callers elsewhere that still need a look. Since this is a rename only, existing derivative tests should pass unchanged. It's worth pinning down the step list for something like x^(3) and a log with a non-natural base.